The scene job tests wait on background work with their own polling loops. Each loop has a fixed number of tries and simply stops when it runs out, without failing and without saying why. The assertion on the next line then fails, or a later step does, with a message that has nothing to do with the real hold-up, such as a missing row or a scene that never finished saving. Each wait should instead fail on its own if its condition never comes true, and the failure should say in plain words what the test was waiting for.

Today the private waitFor in this test takes only a Callable<Boolean>. It calls it up to 100 times, and between tries it sleeps 20 ms and idles the main looper for 100 ms. When the loop ends it returns quietly whether or not the condition ever held. The editor helper near the end of the file does the same thing by hand: up to 50 rounds of app.waitSeconds(0.1) until the list has a 红外转发器 row. After a timeout both carry on as if nothing went wrong, so the error shows up later and points at the wrong thing. A bare assertEquals on a missing row says little, and when the wait is followed by a rows lookup, the failure may not be an assertion at all.

The sibling tests have the same shape, and each copy handles a timeout its own way. The cloud scene test ends with a generic assertTrue("no answer in time"). The camera test and the account test just loop. So the fix belongs in one place, AppDriver. It gets a static await that takes a description, the condition, and a step to run between checks. Each test's waitFor then only supplies its own step. This file keeps the sleep plus idleFor of the looper, because that is what its scene work needs. An instance app.await covers the code paths that drive through an AppDriver, which is how the editor helper and the account test use it. I am not giving the shared helper a single fixed step, because the callers really do differ: the cloud test idles and then sleeps 10 ms, while this one sleeps 20 ms and idles for 100 ms. Passing the step in keeps each test's pacing as it is.

In this file every call site gets a short phrase naming the thing awaited, such as "the scene's plug on", "the deleted scene gone", or "the new scene saved and its screen closed" for adder::isFinishing. The phrase should read well after a word like "waiting for", so a failure explains itself. Where one test waits for several rows, the phrase names the row, for example 智能插座 or 彩色灯泡, so it is clear which device the list never drew.

The assertions that follow each wait stay as they are. They are now partly redundant, but they also check exact values beyond the waited condition, such as the "true/true" rows. Once the wait fails loudly, they never run on a timed-out state. I also need to check that the new await keeps the limit and pacing close to the old loops, so that slow tests that pass today do not start failing. The exact number of tries and the failure message text belong in AppDriver, and I should look at them there rather than assume them.

The other edge case is method references. adder::isFinishing already fits Callable<Boolean>, and the cloud test adapts its BooleanSupplier with done::getAsBoolean. The step passed to await has to be able to throw, because Thread.sleep throws InterruptedException. So the step type must allow checked exceptions, and waitFor keeps its throws Exception.

To test this, the existing scene tests should still pass unchanged. A deliberately impossible condition passed to waitFor should fail promptly, with an error that includes its description.